Toast calls across the app pass a bare `0` as the duration to `ToastUtil.postToast`. This includes the WeChat login success message in `WechatLoginCallback`. Nobody reading these calls can tell what the number means. Every call should state its duration with the standard Android short-duration constant, so the code reads clearly and stays consistent.

In `WechatLoginCallback`, a successful WeChat login calls `ToastUtil.postToast` with the success text and the literal `0`, then starts `MainActivity` and finishes the login activity. The same bare `0` appears in the other login callbacks, the search listener, the nickname, feedback and settings screens, and the follow, habit and avatar callbacks. The `0` matches `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour. The other option would be a constant inside `ToastUtil`, but that adds a second name for something Android already defines, so I use the framework constant.

Each touched file needs `import android.widget.Toast`. Here that is one import and one argument, and the message text and navigation stay as they are. Further files probably call `postToast` with `0` too, so I should search for them. The only thing a test needs to pin down is that the duration passed still equals `Toast.LENGTH_SHORT`.